The review-loading code in the user package sets view visibility with bare integers, 8 and 0, and explains them in comments. Readers must remember what each number means. These calls should use the named visibility constants, so intent is obvious and behaviour stays exactly the same.

In ReviewsPageLoadTask, the load-failure path decides whether more reviews or blogs remain, sets reviews.isEmptyState, and then toggles the footer's "progress" and "retry_text" views with setVisibility(8) and setVisibility(0). A comment is needed just to say that 8 is GONE and 0 is VISIBLE. This reads poorly and is easy to get wrong. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime. I keep the logic and flags exactly as they are, including the isPaused reset at the end. The old comment is now redundant and can probably go.

The same pattern appears across the package: ReviewsRetryListener, UserPageRetryListener, UserReviewsLoader, UserStatsLoader, the stats and no-internet retry listeners, ReviewsAdapter (which also uses 17 for gravity, so Gravity.CENTER there), and FacebookShareClickListener. These should all change together so the codebase is consistent, and the remaining files still need a look. No new test is really required. Existing UI behaviour tests should pass unchanged, with progress hidden and retry shown after a failed page load.